The browser utilities import HTML DOM interfaces from the org.w3c.dom.html2 package. That package probably isn't on the classpath we build against, or doesn't match what the embedded browser supplies, so these classes fail to compile or link. They should use the HTML DOM interfaces that are actually available.

The Checked class, along with the class that maps DOM nodes to ElementInfo, refers to HTMLCollection, HTMLDocument, HTMLFormElement, HTMLInputElement and similar types from org.w3c.dom.html2. The standard DOM Level 2 HTML interfaces with these names live in org.w3c.dom.html, and that is probably the package the runtime DOM implements. I'm moving every html2 import to org.w3c.dom.html. The alternative would be to add a dependency that provides html2, but that ties us to a non-standard package and the browser's DOM objects probably wouldn't implement it.

The simple names stay the same, so the code bodies shouldn't need edits, but I still need to check that every method used, such as form and input accessors and collection item and length, exists with the same signature in the html package. Other classes that import html2 have to change the same way. A compile of the module, plus a test that reads a form and its checked inputs from a loaded page, should confirm that casts to these interfaces succeed at runtime.